Across the restriction panels, the container that holds the "Default Value" field or buttons has a cryptic name. It is `c2` in most of them and `bdvContainerPanel` in the unsigned-long one. That makes the constructors harder to read and compare. Give it a consistent, descriptive name everywhere, with no change in behaviour or layout.

In BooleanRestrictionPanel's constructor, a local JPanel named `c2` holds the true and false radio buttons. It gets a BorderLayout, a minimum and preferred size of 100 by 90, and a TitledBorder reading "Default Value", and is then added to the panel. The String, HexBinary, Base64 and DateTime panels use the same `c2` name for their default-value text-field container, and UnsignedLong calls it `bdvContainerPanel`. Nothing in the name says what the panel is for, so I plan to rename it `defaultValuePanel` in every one of these constructors. That matches the border title and shows they play the same role.

This is a pure rename of a local variable. The layout, sizes, border, constraint positions and order of adds all stay the same. I only need to catch every use in each method so that no stale reference fails to compile. The other restriction panels probably have the same pattern and still need a look. No new test is needed. The existing UI behaviour just has to keep working.